The auction hall tab inside the home screen has no test of how it behaves as a tab. The existing test only covers the hall as RealtimeActivity hosts it. Inside HomeActivity the tab should first show the search view. It should switch to the recent sync auctions when the Flutter side sends "replacePageFNKey". It should open the login screen when Flutter sends "toLoginFNKey". Nothing checks this today, so a regression in the tab's event handling would go unnoticed. I want a test that pins down this behaviour.

The existing test in AuctionHallTest starts the hall in RealtimeActivity. It waits until "杭州拍卖中心" appears and checks that "上海拍卖中心" is listed before it. That covers the hall on its own, but not the hall as a tab of HomeActivity, where it is a RealTimeFragmentHome. The fragment is probably found under the tag String.valueOf(HomeActivity.INDEX_SERVICE). In that setting the fragment starts on the search and waits for Flutter events through onEvent. "replacePageFNKey" should swap in the recent list, and "toLoginFNKey" should start LoginActivity.

I'll build HomeActivity with Robolectric after calling LoginManager.clearLoginInfo(), so that login state from other tests doesn't leak in. Then I select INDEX_SERVICE, idle until getCurrentTabIndex reports that tab, and assert "上海拍卖中心" is absent. Next I look up the fragment by tag and call onEvent on it directly with an empty HashMap. I call it directly rather than going through the Flutter plugin. The plugin probably also keeps listeners from earlier screens, so dispatching through it would make the test depend on what those screens do. Calling the fragment targets exactly the tab under test. After that event I idle until "上海拍卖中心" shows up.

For the login event, one edge case matters. The screens ask for permissions when they start, and those requests also show up as started activities. If I don't clear them first, getNextStartedActivity would return one of those requests instead of the login screen. So I drain the queue with a loop that keeps calling getNextStartedActivity until it returns null. Only then do I send "toLoginFNKey". The login start may be asynchronous, so I wait with Part7Login.until until peekNextStartedActivity is non-null. Then I assert the component class name equals LoginActivity's.

The test needs new imports: assertEquals, assertFalse, Shadows.shadowOf, HomeActivity, LoginActivity, LoginManager, Part7Login and HashMap. Nothing outside the test needs to change. It relies on onTabSelected, getCurrentTabIndex, INDEX_SERVICE and the fragment's onEvent being reachable from this package. I still need to confirm that they are.